In FragmentHome's banner response handler, the working list of banners is called `tmp`. The placeholder banner built for an empty result is called `tmpBanner`, and `saveBannerData` takes a parameter that is also named `tmp`. The handler decides whether to replace the banners on screen, so readers keep having to work out which list is the fresh server result and which is the current `banners` field. Please rename these locals and the parameter so their purpose is plain. Behaviour must stay exactly the same: the placeholder, the early return on failure, the comparison logic and the guide-deferral path.

The banner branch of the response callback builds a list in a local named `tmp`. It comes from `bannerResultObj.getRows()`. If that list is null or empty, it becomes a one-element list holding a banner with id -100. A null result object gives an empty list, and a failed response gives an empty list too, with an early return when `banners` is already non-empty. The list is then compared against the existing `banners` field on the first element's `getLastModifyTime` and `getBannerLanguage` versus `locallauguage`. It may then be passed to `saveBannerData` and assigned to `banners`. After that, `setupBanner` runs, or is deferred through `needSetupBanner` while `isGuideShowing` holds. The problem is readability. In that long condition, `tmp.get(0)` sits next to `banners.get(0)`, and the name gives no hint that one is the incoming data and the other is what is currently displayed.

I am renaming `tmp` to `newBanners` throughout the handler and `tmpBanner` to `placeholderBanner`. "Placeholder" matches the existing comment about the id -100 entry keeping one page in the banner area. I considered pulling the empty-result handling or the stale-check condition into helper methods, since the nested negated expression invites it. That would change structure in a routine that also has early returns and guide-deferral side effects. A pure rename keeps review trivial and carries no behavioural risk. The confusing `locallauguage` spelling is a field used elsewhere, so I leave it for a separate change.

`saveBannerData` has an empty body, but its parameter is also `tmp`. I rename it to `newBanners` so the signature reads consistently with its caller. That is a parameter name only, so callers are unaffected. I still need to check whether anything else in the class uses `tmp` or `tmpBanner` in an overlapping scope and could shadow or collide after the rename. Within the handler, every reference has to move together: the declaration as null, the four assignments, the null/size check, the comparison, and both save-and-assign sites. Missing one would either fail to compile or, worse, silently bind to some other variable if one exists.

No logic changes, so any test asserts that behaviour is unchanged. That means covering several outcomes: an empty successful result still yields a single id -100 banner, a null result object yields an empty list, and a failed response with existing banners returns without touching them. Matching `lastModifyTime` and language still leaves the pager alone. A differing time or language still saves, assigns and either sets up the banner or sets `needSetupBanner` when the guide is showing.